The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from unclear names in package `a` (`x0_2`, `i_2`). This leaves the threading and override contracts unreadable to people and to lint. These should be the standard AndroidX annotations so the intent is explicit and checkable.

Right now each `_ViewBinding` class imports `a.x0_2`, and all but one also import `a.i_2`. It puts `x0_2` on its constructors and `i_2` on its overriding `unbind()`. The roles are plain from where they sit: the constructor one is the "must run on the UI thread" marker, and the `unbind` one is the "overrides must call super" marker. So I am mapping `x0_2` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`. I am not inventing new local annotations, because AndroidX already provides these and lint understands them. This file, ObjectiveQuestionFragment_ViewBinding, has a single constructor and an `unbind()`, so that means two import swaps and two annotation swaps. Nothing in its binding logic changes.

The same swap has to go across every binding class. One of them, BrushTaskCardFragment_ViewBinding, uses the fully qualified `@a.i_2` form, and it needs the same care. Two bindings import SmartRefreshLayout from the old `com.scwang.smartrefresh` package, and that import moves to `com.scwang.smart.refresh`. I still need to check that the AndroidX annotation dependency is on the classpath. Once no references to `a.i_2` and `a.x0_2` remain, a clean compile with lint is the real test.